The Robolectric suite for the personal center ("我的" tab) checks only the tab itself and signing out. None of the screens its cells open are exercised, so a regression there would go unnoticed. Those screens are the personal zone, baby list and baby info, points and points detail, collection, feedback, change password, social account binding and the more-functions grid. I want each of them covered end to end against the fake backend. The tests should prove the data shown, the navigation extras and the server-side effects. Examples are a saved password actually signing in, or an empty feedback being refused.

MoreTest has helpers such as openMoreTab, openCell, text and user, and Backend.await for polling. The existing tests stop at the tab: they check that it renders the signed-in user and that signing out clears prefs. Every screen reached from a cell is untested. I want one test per screen that drives it the way a user would and then checks what the user sees and what the fake server or local storage holds.

Several screens need shared plumbing. Robolectric gives RecyclerView and ListView no real frame, so rows never become views unless I measure and lay out at a phone size. A small layOut helper does that (720×1280 exactly), and tapRow lays out and clicks the holder at a position. Navigation checks all follow the same pattern: wait for the activity to queue a start, then take it. A started helper covers that, and its result is fed into Robolectric.buildActivity for the next screen so the extras pass through.

The collection screen pages by listening for scroll changes on the view tree. No drawing happens, so setSelection alone never notifies listeners. I call dispatchOnScrollChanged through ReflectionHelpers after idling the main looper, and state in a comment that the test does the platform's part. Faking the adapter count instead would skip the paging code this test exists to cover. Feedback, change password and social accounts appear to debounce repeat clicks, so I idle the looper for a second between taps. Otherwise the second click is probably swallowed and the test would fail for the wrong reason.

The baby list screen reads babies saved at startup. So I add a second baby to user 1001 in the backend, run SplashActivity, and only then open the cell. Tapping row 1 should make that baby the chief in BaseApplication.db, with every other baby not chief. It should also copy babyid, babyage and agecode into prefs and open MoreBabyInfoActivity. Renaming there must update the server record for that baby only, leaving 小明 unchanged, and must update prefs too.

Edge cases worth pinning are the negative ones. An empty feedback toasts "请输入内容" and writes nothing. Mismatched new passwords toast "两次密码不一致！". A wrong old password toasts "原密码错误", leaves the activity open and keeps the stored "123456". For a first-time password, with haspwd "0", the old field is hidden. After saving, haspwd becomes "1", and a fresh ThirdPartyLoginActivity with the new password gets the token. For social accounts, binding QQ goes through the ShareSdk fake and stores apptype, uid and userid. The xiaomi row is hidden. Unbinding weixin needs the confirm dialog and leaves one outeraccounts row.

The remaining checks are positive ones. The personal zone shows the owner, has two pages titled starting with 收藏, and a list with 12 cells. Points show the level, the range bounds and 3 menu cells. The detail page gets totalscore and lists 3 records, the first titled 兑换绘本. The more-functions grid holds 5 entries, and the first opens MoreVipActivity. These counts depend on the fake backend's seed data, which I still need to check. Only test code changes; the new imports cover the activities, beans, Looper, Duration and ReflectionHelpers.